The main screen's shopping cart never reflects what is in the cart. When the cart-quantity request (Mall_ShopCar/GetShopCarQty) comes back, nothing happens, so the cart icon and its count badge stay stale or hidden. The cart icon should appear once the server answers. The badge should show the quantity when it is above zero and stay hidden at zero, so users can see at a glance what they have added.

CallbackDispatcher routes network results by a `kind` number to the screen that asked. Today it handles kind 5 (showing an order in OrderDetailActivity) and other kinds, but nothing for the main screen's cart count. So the GetShopCarQty result, which I take to be kind 4, probably lands in no case and is dropped. I'll add a case 4 that casts the target to MainActivity and the data to Integer, and hands them to a small static method, the same way showOrder works. I'm keeping the per-kind dispatch rather than putting a callback inside MainActivity, so it matches the existing pattern.

The method does nothing unless code is 1 and the quantity is non-null. Otherwise it makes the cart visible and puts the number in the badge, hiding the badge when the count is 0. It then calls updateCartAndDeliveryViews with the current tab, so the cart and delivery bar still match the tab the user is on. This needs MainActivity to expose setCartVisible, binding.getCartBadge(), getCurrentTab() and updateCartAndDeliveryViews to this class, which I still need to check. A Robolectric test on MainActivity should confirm the badge's text and visibility for a zero count and for a non-zero one.